The analysis card on the home screen misbehaves. Its content lambda, when run by the card surface as a two-argument composable, recomposes the whole analysis section with stale flags instead of drawing the card body. The card should render its own content correctly inside the card.

This class serves two roles. Through the three-argument constructor it is the card content, with changed fixed at 0. Through the other constructor it is the restart lambda, which carries a changed value. Both roles implement Function2 and Function3. The two-argument invoke always calls HomeSections.analysisSection with updateChangedFlags(changed | 1), which is only right for the restart role. The comment I'm adding notes that the card surface runs its content as a Function2 too. So when that happens, the content instance re-enters the whole section instead of drawing the card body.

I need a way to tell the roles apart, and a boolean set in each constructor is the plainest. When the instance is content, the two-argument invoke forwards to the three-argument invoke with a null first argument. That path probably draws the card body, so it needs a check that it tolerates a null scope. Splitting into two classes would also work, but it would mean changing the call sites that build these lambdas. A test should check that invoking the content instance with two arguments renders the card body. It should also check that the restart instance still calls analysisSection.